The network request and link-opening code in the WanJie activity carries a few throwaway locals that add noise without doing anything: a stream variable that starts as null and is assigned once, a second name that only mirrors `devicenum` while the request body is built, and a temporary holding the parsed URL before it goes on the intent. I'd like this code tightened so it is easier to read, while the request sent and the page opened stay exactly as they are now.

Inside the request thread, `inputStream` is declared as null before the connection is opened. Its only assignment is `connection.getInputStream()`, and its only use is to build the `InputStreamReader` behind `reader`. The parameter string `msg` is built from `cs5`, which is just `devicenum` copied into a new variable. In the click handler, `content_url` holds `Uri.parse(Urls)` for the single `intent.setData` call. None of these names adds meaning, and the early null declaration makes it look as if the stream might be used elsewhere or cleaned up in a `finally`.

So I'll inline each one: `connection.getInputStream()` goes straight into the `InputStreamReader`, `devicenum` goes straight into `msg`, and `Uri.parse(Urls)` goes straight into `setData`. The "设置网址" comment can stay on that line. I'm not adding any stream-closing or other restructuring here, because that would change behaviour. Once `inputStream` is gone, the `java.io.InputStream` import should have no users. I still need to search the rest of the file for other uses before I drop it. The other java.io imports are still needed.

The order of calls stays the same. The input stream is still fetched only after the writer is closed, and the parameter text in `msg` is the same character for character, including the trailing `&`. A test, or just a manual check, should confirm two things. The POST body is identical for given values of `jihuoma` and `devicenum`. The intent fired by the click still has `ACTION_VIEW` with the URI parsed from `Urls`. A clean compile with no unused-import warning is the other thing to check.